The last password-recovery step reports success even when the server refuses the new password. The user sees the success dialog and is sent to login with a password that was never set. A refused reset should show the server's message and leave the user on the screen to try again.

Today setPwdFinished dismisses the progress dialog if it is showing and then builds the success MaterialDialog without ever looking at the OperationResult. Any response, including a null or failed one, is treated as a successful reset. The fix belongs in that callback. After the dismissal, I check result.succ and return early with a toast when it is false or the result is null. The toast uses result.error.msg when it exists and falls back to "密码重设失败" otherwise. Putting the check after the dismissal means the spinner goes away on both paths. I also update the class comment so it says the return to login happens only once the server has accepted the password.

The account recovery test should cover this. It types a valid password, stubs the backend to reply with code "0" and error_des "重设失败", and expects that text as a toast. Its final assertion checks that ShadowDialog's latest dialog is the ProgressDialog, which proves the success dialog never appeared.